The blend function calls in the tile rendering helper pass bare integers 770 and 771, which readers have to look up to understand. Use the named OpenGL constants instead so the translucent blending setup reads for itself. Also tidy the baked item model helper so it returns its result directly. Rendering behaviour must stay exactly the same.

Two render paths enable blending and then call GlStateManager.func_179112_b(770, 771). A comment says this is standard alpha blending, but the numbers only mean that if you know 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead, which produce the same values, so the GL state is unchanged. I won't pull this into a shared helper because each site is a single call and the comment already sits next to it. GL11 may need an import if the file lacks one; that still needs a look.

In getBakedItemModel, the result of ForgeHooksClient.handleCameraTransforms is assigned back to model and then returned. Returning the call directly is equivalent and shorter. Since the compiled arguments are identical, no behavioural test is needed. Confirming that translucent tiles and items still render as before is enough.